The traceroute helper stores each hop as a general-purpose label/value/weight record, and it hands hops out as a raw List. Callers and tests must cast every element and then remember that "value" means the answering address and "weight" means the time in milliseconds. The field that holds the target address is just called `result`, which reads like the trace output. I want the hops exposed with typed access and clear names for host name, address and time. The trace behaviour and the JSON it produces must stay exactly the same. Mistakes are easy to make while reading or extending this code.

Right now each PingTask builds a LabeledValue after running ping. The label starts empty, the value is whatever extractSourceHost pulls from the output, and the weight is either the wall-clock elapsedMs or, at the ceiling TTL, the parsed time= figure. A reverse lookup then overwrites the label with the host name. onPostExecute decides whether the target was reached by casting the last element of getResults() back to LabeledValue, because getResults() returns a raw List. It then compares that element's value with getResult(). The JSON builder turns value into "ip" and weight into "time". None of these meanings shows in the names, so every reader has to work them out again.

The root problem is that a generic record is doing a domain-specific job, behind an untyped collection. Typing the list as List<LabeledValue> would remove the casts but would still leave label, value and weight meaning host name, address and milliseconds. Reusing LabeledValue with renamed accessors is also not an option. It is probably used elsewhere for other purposes, and I don't want to change its meaning for those callers. So I'm giving hops their own small class, TraceHop, with hostName, address and timeMs, plus getAddress, getTimeMs and setHostName. Its toString prints the three fields in order, which keeps the "trace ==" log readable.

Alongside that, `result` becomes targetAddress, with getTargetAddress as its accessor. The old name was made worse by the local JSONObject also called result in the JSON method, which looks as if it shadows the field. The startPing parameter mResult is really the host passed to ping, so it becomes host. The awkward `hosname` local becomes hostName. The duplicated index variable `positon` used for the removal collapses into a single remove of the last index. I'm leaving log tags such as "hosname ==" and "finalres is=" alone so log filtering keeps working. The JSON keys "ip" and "time" stay the same too, because whatever consumes that output depends on them.

The edge cases come from the failure paths, and they must keep behaving as they do now. With 100% loss and no exceed line, the hop uses extractSourceHost's result, and a test expects that to be "ping failed", plus the last stored elapsedMs. The reverse lookup on such a string probably throws UnknownHostException, which is caught, so the host name stays empty. The target comparison now calls getAddress().equals(getTargetAddress()) on the last hop. This still relies on results being non-empty and the address being non-null whenever res is non-empty, exactly as before. I'm not changing that logic, only its types and names.

Other code has to move with this. Anything that reads getResults() and casts to LabeledValue, or that reads the public result field or calls getResult(), needs updating. ServicesTest imports LabeledValue and casts the last hop to check its value against "ping failed". It should now check TraceHop's getAddress(). Other callers across the project still need a search to find them. Since getResults() now returns List<TraceHop>, callers that used it raw will probably pick up the type without further edits.

For tests, the existing ServicesTest wait condition is the main thing to keep working: after a failing trace, the last hop's address must be "ping failed". Beyond that, a test should confirm that the JSON output still emits one object per hop with "ip" equal to the hop's address and "time" equal to its timeMs. It should also confirm that hitting the target below the ceiling still drops that entry and re-pings, so the final hop carries the time= value.